The contact list adapter that shows incoming contacts with an accept button still builds its avatar display settings against the in-house `com.weldabex.imageloader.core` options class. The rest of the app is moving its image loading onto the Universal Image Loader library. This adapter should use the library's own options type as well. Otherwise it stays tied to a loader the project is dropping, and avatar loading is configured two different ways.

Today `ContactAdapter` holds a `DisplayOptions` field from `com.weldabex.imageloader.core`. The constructor builds it with `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all set to `default_lele_portrait`, along with `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `bitmapConfig(RGB_565)`. Those builder calls already match what Universal Image Loader's `DisplayImageOptions.Builder` offers. That means I only need to swap the import and the field type and change the builder's class name. I considered a thin wrapper or an adapter type around the old class, but that would keep the in-house loader alive, and the other adapters are switching to the library type directly. The behaviour I want to keep is exactly that: the same placeholder, empty-URI and failure images, the same caching, EXIF handling and RGB_565.

The call site that uses `options` falls outside this constructor. I still need to check that it calls the library `ImageLoader` and not an in-house loader, because the options object no longer has the old type. The class imports `ChatImageLogic`, which is moving to `DisplayImageOptions` too, so its `DEFAULT_OPTIONS` probably lines up. A test, or a quick check on a device, should confirm that an empty URI and a failed load both show the default portrait.